When an AppLovin interstitial fails to load, it is retried immediately, with no wait between attempts. If the network or ad server is down, this makes a tight loop of load requests. Failed loads should be retried with an increasing delay, capped at a sensible maximum.

Right now `onAdLoadFailed` calls `interstitialAd!!.loadAd()` straight away. A persistent failure, such as no fill or no connectivity, turns into a rapid stream of requests that wastes battery and traffic. The object already keeps `retryAttempt`, which is reset on successful load and raised on display, and the file imports `pow`. So the obvious fit is to reuse that counter. I increment it on each failure and compute a delay of 2 raised to `min(6, retryAttempt)` seconds, which caps it at 64 seconds. Then I post the reload through a main-looper `Handler` instead of inventing a separate counter or scheduler.

Because success already resets the counter to 0, the backoff starts over once a load works. The doc comment on `retryAttempt` needs updating to say failed loads also raise it. A test should check that consecutive failures double the delay until the cap, and that a success resets it.